Every screen that saves a picture builds its own "Image-" filename timestamp with an identical inline date pattern. The duplicated formatting is easy to let drift between screens. Saved images should keep the same naming everywhere, defined once, so a future format change touches one spot.

In PictureBlurActivity, blur() runs on a worker thread. After blurring, it saves the result under "/酷盒/图片/". The filename is "Image-" plus a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(), then ".png". The same expression appears in the sketch, grey, clarity, colour-make, watermark, photo-view, QR code and draw screens, and in TaskRunnable3. DialogHelper already owns saveBitmap, so I'll give it a timestamp() helper that returns the formatted string. Each caller then just concatenates that.

The helper has to keep the exact pattern so filenames don't change. Several callers are on worker threads, so the helper should create a fresh formatter per call and not share a static SimpleDateFormat, which isn't thread-safe. Once each caller is updated, the java.text.SimpleDateFormat and java.util.Date imports go. A test should pin the pattern and check that concurrent calls give well-formed strings.